The padding code in the special banner adapters is full of casts that do nothing. Ternaries such as isTop ? -4 : (int) 0 and isTop ? (int) 0 : (hasTopSpace ? 10 : 14) cast the literal 0 to int even though it already is one. The IDE flags every one of these as a redundant cast, and they make readers wonder whether some float-to-int conversion is hiding there. Please remove this noise so the padding expressions read plainly. The padding each item ends up with must stay exactly the same.

Every getView branch in SpecialBannerView sets padding through DensityUtils.dp2px(context, ...). The top value comes from a conditional on isTop. Two branches use isTop ? -4 : (int) 0. The two branches near the full-width item use isTop ? (int) 0 : (hasTopSpace ? 10 : 14). In each case the (int) is applied to the literal 0, which is already an int. The other operands, -4, 10 and 14, are int literals too. So the conditional is int with or without the cast, and dp2px gets the same argument either way. The cast is pure noise. It draws lint warnings and suggests a conversion that never happens.

I am only dropping the cast and leaving each expression otherwise as it is. I could fold the padding logic into a helper, or pull the 14/12/10/20 values into constants, but that would widen a cleanup into a refactor of layout code. That kind of change is easy to get subtly wrong. Keeping the edit purely syntactic means the compiled result should be identical. Header code elsewhere gets the same treatment: the redundant (int) casts around DensityUtils.dip2px results are removed. Those assignments still compile without a cast, so dip2px probably already returns int. I am leaving the inner (int) marginSize casts alone, because I am not checking marginSize's declared type here.

Some edge cases must be preserved. A top-row item in the first two branches still gets dp2px(-4) as its top padding. That negative value is intentional and must not change. In the third branch, a top item gets a top padding of 0 and a bottom padding of topPadding, which is 10. Other items get 10 or 14 on top depending on hasTopSpace, and 20 on the bottom. The full-width item keeps a bottom padding of 0. None of the horizontal padding values, which stay at 14, are touched.

There is no behaviour to test as new. A check would only pin down that each branch still produces the same padding in pixels for both isTop and both hasTopSpace values, ideally at more than one density. The most useful single case is the negative top padding for isTop, since a careless edit there would be easy to miss by eye.